The catalogue filter dialog can restore a saved spinner position that falls outside its list. That happens when a position equals the list size, or when it was saved against a different family's subfamily list. The cause is that the bounds check tests the RC positions, while the spinners are actually restored from the G positions. Opening the dialog after the catalogue shrinks, or after switching to another family, should fall back to the first entry. It should not select an invalid index or apply a stale subfamily choice.

Right now the dialog reads a set of saved positions under two prefixes. RC is used for the radio option and the search text. The selections themselves come from the G positions, as the nearby comment says. The fallback block, however, tests and resets only iPosFabricanteRC, iPosFamiliaRC and the other RC values, and it uses a strict greater-than. So the G values that really drive setSelection are never checked. Even the RC check lets a position equal to the count through, and that is one past the last valid index.

I will switch each of the seven checks to its G counterpart and use greater-than-or-equal, so any index at or beyond iNumFabri, iNumFam, iNumSUbFam and the other counts resets to 0. Swapping the variables alone would still leave the off-by-one, and fixing the comparison alone would still validate the wrong variables. Both changes are needed.

The subfamily spinner is a second problem. In the family selection listener, the subfamily list is rebuilt for the chosen family, and then iPosSubfamiliaG is applied unconditionally. That saved index only makes sense for the saved family. When the user picks another family it can point at an unrelated entry or past the end of the list. I will restore it only when position equals iPosFamiliaG and iPosSubfamiliaG is below iNumSUbFam. Otherwise the spinner keeps its default. I'm assuming iNumSUbFam reflects the freshly rebuilt list at that point, and that still needs a look. A test should check three things: a saved G position equal to the list size restores to 0, a different family does not inherit the saved subfamily, and the saved family still restores its subfamily.